The TopOn ad SDK bridge class sends its callbacks to the game by evaluating JavaScript through Cocos2dxJavascriptJavaBridge.evalString. Yet the local variables that hold those scripts are called luaCode, and in the splash-finish paths failCall, even when the splash ended normally. Anyone reading or searching this file is misled into thinking it drives Lua, or that the splash callback only runs on failure. Please rename these strings in every callback so the names say they are JavaScript. Keep the strings that get evaluated, and when they are evaluated, exactly as they are.

Every callback this class sends to the game layer works the same way. It schedules a Runnable with appthis.runOnGLThread. Inside run(), it builds a string such as "nativeData.onBannerShow(\"%s\");" or "nativeData.onClickAD()" and passes it to Cocos2dxJavascriptJavaBridge.evalString. The bridge is the JavaScript one, and the target is the nativeData object on the JS side. Still, the local is named luaCode in the interstitial, banner, feed, full-screen, full-screen-end, click, close-interaction and watch-video-success callbacks, and in the one that evaluates clickCall.

The name probably dates from a Lua-based Cocos setup that this code came from. Today it just misleads. A reader searching for Lua bindings lands here, and a reader reasoning about the bridge has to check twice which runtime gets the string.

The splash-finish code has a related problem. Both branches store their script in failCall. One branch is logged as a mid-session splash ending and sends onSplashFinish(1). The other is logged as the initial splash ending and sends onSplashFinish(). Neither log line says it failed, so the name suggests an error path the log messages don't describe.

I'll use one name, jsCode, in every one of these Runnables. That way the whole file reads the same and a single search finds every place that talks to the JS side. I thought about going further, either inlining the strings straight into evalString or pulling the repeated runOnGLThread/evalString pattern into a helper. The helper would remove a lot of repetition, but it changes structure in about a dozen places and risks shifting which thread or when things run. That is more than this clarity fix needs. Inlining would make the long String.format calls harder to read. A plain rename keeps every Runnable, format string and argument exactly as it is.

The edge cases are scoping and clashes. Each variable is declared inside its own anonymous run() method, so reusing jsCode in each one causes no shadowing. The names don't escape those methods. I still need to check that no enclosing scope already has a field or local called jsCode that the anonymous classes could capture by mistake. In the callback that evaluates clickCall, the outer clickCall stays. Only the local copy gets renamed, and it still takes clickCall's value. The onFullScreenAdEnd callback formats entity.toString() and iFishWatchFullVideoAd, and those references must stay untouched.

No other code should need to change, because these locals are private to each method. I'll still search the project for other uses of luaCode or failCall near JS bridge calls, in case other SDK classes have the same naming. Those could be done separately.

There's no new behaviour to test. What matters is that the strings passed to evalString are byte-for-byte the same as before, and that they still run on the GL thread. A clean compile confirms no name clashes. After that, a quick check on a device is enough. I'd trigger an interstitial or banner show, a click, and a splash finish, both initial and mid-session. Then I'd confirm the JS handlers on nativeData still fire with the same arguments.